On the choose-order screen, if a pull-to-refresh comes back with no orders, for example because they have all since been invoiced, the empty view appears but the old rows, selection, count and total stay on screen. An empty refresh should clear the list and reset the count and total to zero.

In ChooseOrderActivity's load observer, a successful result with null or empty data only makes layoutEmpty visible. The reset of chooseAll, orderPrice, the checkbox background, tvPriceTitle and tvTotalPrice, and the adapter.setData call all run only in the non-empty branch. So after an empty refresh the adapter still holds the previous orders and the header still shows the earlier selection and total. I will make every successful load do the same reset: set layoutEmpty's visibility from whether the data is empty, then clear the selection state, call setData and set the checkbox listener again. The failure branch keeps showing the empty layout and leaves the data alone. I should still check that adapter.setData accepts an empty or null list.

The existing test selects one order, then all, checks the total and opens the next screen. I will extend it: mark the orders invoiced, pull to refresh, wait for layoutEmpty to be visible, then assert "已选0个订单" and "0.0元". Robolectric needs a helper that simulates the pull and triggers the refresh.